Several members of the splash activity, ActSplash, are private: the account view model, the inflated layout binding and the routine that decides and opens the next screen. Code outside the class cannot reach them. They should be reachable from outside, in line with the similar opening-up of other screens' view models and bindings.

Today ActSplash keeps accountViewModel, binding and openNextScreen private, alongside productSummaryViewModel and handler2. The same need is being met in other screens: ActSettings, ActPetEdit and DoorNotificationsFragment expose their view models, and ActGpsbOnboarding becomes open. So code living elsewhere, probably helpers or tests, needs direct access to these three members. I could add dedicated accessor functions or wrappers. But simply dropping the private modifier, so the members take Kotlin's default public visibility, matches what the other screens do and keeps the names callers already expect. productSummaryViewModel and handler2 stay private because nothing needs them.

There are caveats to keep in mind. The binding is a lazy with LazyThreadSafetyMode.NONE, so outside callers must touch it only on the main thread. openNextScreen finishes the splash in every branch, and a forwarded intent takes precedence over migration extras. Both default parameters stay null. A test should check that calling openNextScreen with a forwarded intent finishes the activity. It should also check that repeated reads of binding return the same inflated instance.